Several places in the code cast values to their own type: OAuthConfig pulled out of the OAuth2 configuration map, EndPoint taken from the context's thread-local, and Strings read from MultivaluedMaps. These casts clutter the code and hide type errors until runtime. The generic types should carry that information instead, so the compiler checks it.

In Auth, the resource endpoint comes from configuration.getOauth2Config().get("config"), and the result is cast to OAuthConfig before getResourceEnpoint() is called. Other classes do the same thing with EndPoint on ContextWS.getObjEndpoint().get(). That pattern probably means the containers are declared raw or with a loose type. If getOauth2Config() returns a map parameterized with OAuthConfig as its value type, the cast is redundant. I can then drop the OAuthConfig import, since nothing else in Auth uses it. I still need to check ConfigCollection's declaration to confirm the typed return, because without it the call will not compile.

This is the same move as in ExcepcionTienda, Log, ExecutionInfo and ContextWS. There the endpoint holder and the MultivaluedMaps gain type parameters so their callers stop casting. The runtime behavior should stay the same: a missing "config" key still yields null and fails at the method call. For testing, compiling cleanly without unchecked warnings is the main check. A request through the central-flag path should still build url plus the same endpoint string.